When the Climate smart agriculture server returns no categories, the screen keeps showing its "Please wait" loader forever, and the user has no way forward. The loader should close once the empty category list arrives. Activity pages should also be ready before their Listen button is used.

Opening Climate smart agriculture shows a "Please wait" dialog. The comment I'm adding to the test describes the intended flow: the first category gets chosen about a second after the categories arrive. With an empty list, nothing gets chosen, so nothing probably clears the loader and it stays up. I still need to find the exact path in the CSA screen logic. The loader should end when the fetch completes, not when a first category is selected, and the empty case must not try to pick a category.

For the test, I log in, dismiss the "No weather data for this location" dialog, and open the CSA entry. I trigger its OnClick through the semantics action. I wait for "Please wait" to appear. Then I advance the main looper in 200 ms steps, up to 10 seconds, until no on-screen text starts with "Please wait". Separately, the drip-irrigation test now waits for the loader to disappear before tapping "Listen". That way the tap can't land while the dialog still covers the screen.